ColorBox refers to its source as a LocalBroadcastHelper. The class actually holds color and histogram arrays for palette quantization, so the type name is misleading and obscures what ColorBox works on. The type should be named for what it is, so the quantization code reads clearly.

ColorBox stores a `source` field typed as LocalBroadcastHelper, takes one in its constructor, and in computeBounds reads `colors` and `histogram` from it, casting both to int arrays. Nothing about broadcasting fits that use. The object is a color histogram that several boxes share, each covering a range from startIndex to endIndex. I'm renaming the type to ColorHistogram. That is more honest than documenting the odd name or wrapping it, and it matches how ColorBox uses it. Behavior stays the same: same fields, same casts, same bounds computation.

The parameter and local names `localBroadcastHelper` could follow, but I'm leaving them as they are for now to keep this a type-only change. The other files need matching updates: the class declaration itself, plus every place that builds a ColorBox or otherwise refers to the old type, probably the quantizer. A compile is the main check. An existing quantization test, if there is one, should give the same palette output as before.